When setCountDown is called on the countdown button after its timer already exists, the new count and interval are ignored. The existing timer keeps the values it was built with, so the button goes on counting with the old settings. Calling setCountDown should make the countdown use the new count and interval, including while it is running.

Today the timer is created lazily, only when mCountDownTimer is null, and it captures mCount and mInterval at that moment. setCountDown calls the count and interval setters and then setEnableCountDown(true), but the timer instance stays the same. After the first countdown, new values never reach it, and the comment near the lazy creation even records that setCountDown does not affect a running timer. That is the root cause.

I do not want to copy the tick and finish logic a second time inside setCountDown. Instead, when a timer exists I cancel it and build a replacement from the current mCount and mInterval that forwards onTick and onFinish to the old instance. Because the old one is cancelled, calling its callbacks directly only reuses its behaviour. If isCountDownNow is set, the new timer starts right away, so a running countdown carries on with the new settings. If it is not set, the new timer is left for the next start. When no timer exists yet, nothing extra is needed, since the lazy path will capture the new values. The comment on the lazy path needs updating to match.

A test should call setCountDown during a countdown and check that ticks follow the new interval and that the finish happens once. It should also call setCountDown while idle and check that the next countdown uses the new count.